The slanted carousel item in the nudges presentation code does not compile. Its layout import and the modifier and content-scale calls use short names that resolve to nothing in Compose. The item should draw its image filling the available space, cropped to fit, so the carousel renders properly.

Right now SlantedCarouselItem imports androidx.compose.foundation.layout.f and hands AsyncImage a Modifier.f() and a ContentScale.b(). None of these are real Compose API names, so the file cannot build. The intent is clear from context: a decorative image loaded from items[index] inside a ColumnScope, in a carousel where each slide should cover its slot. I'm mapping the modifier to fillMaxSize and the scale to ContentScale.Crop. Crop suits a full-bleed slanted slide better than Fit, which would leave gaps. That also differs from SmallImgLayoutContent, which is moving to Fit because it sizes itself through a listener.

The `f` import gets replaced with the real fillMaxSize import. ContentScale is already imported. The model, the null contentDescription and the indexing stay as they are. An out-of-range index still throws, same as before, so I'm not adding a guard here. A quick check is that the module compiles and a preview shows the image covering the item bounds.